The nested event classes under AuthEvent are named inconsistently with the rest of our analytics code. Other event hierarchies, such as the composition events, are moving to names that end in "Event", but auth still uses bare names like UserLoggedIn, UserLogOut and InitSignUp. Every auth event subclass should follow the same "…Event" naming convention. That way call sites read consistently, and an event type is easy to tell apart from similarly named domain concepts. Event payloads, keys and reported names must not change, so analytics data is unaffected.

AuthEvent is a sealed class implementing BundleJsonModel. It contains UserLoggedIn, UserLogOut, InitSignUp, UserWillSignUp, UserSignedUp, DidCommitUsername, OwnSummonerAdded and WillAddOwnSummoner. Each one carries its own constructor properties, and some carry a private eventName such as "userLogOut". The problem is purely about naming. The composition events are being renamed the same way, to DidFilterCompositionListEvent and DidClickCompositionEvent, and auth should match.

I will rename each nested data class by appending "Event" and leave everything else alone. Constructor parameters, the eventName strings and the params and fields overrides stay exactly as they are, so the serialized bundle content doesn't move. That rules out touching the string constants. Renaming those would break dashboards, and the goal here is only source-level consistency. I also won't restructure the hierarchy or add typealiases for the old names. Aliases would keep the inconsistency alive, and since the sealed class is probably internal to the app, a clean rename is simpler.

Every construction site and every `is`/`when` branch that references the old names has to be updated, because a sealed `when` on AuthEvent won't compile with stale names. I still need to search the project for each old identifier, including tests and any mocks. KDoc references inside the file may also mention the old names and should be updated. A test should pin down that each renamed event still produces the same key and the same field map as before, with eventName values like "userLogOut" unchanged. Ideally it also checks that a `when` over AuthEvent covers every subclass.